In `UploadService`, the line in `cancelUpload()` that deletes the stored publish record is one very long statement and hard to read or review. I'd like it wrapped the same way as the `getAll` call just below it, with no change in behaviour.

Right now `cancelUpload()` starts with four steps. It calls `canclePublish()` on `mVideoPublish`. It reads the `CurrentInfo`. It deletes the `publishVideoDao()` row found by the account id string and `mRequest.getTag()`. Then it loads the remaining requests for that account. The delete is one long chained expression on a single line. The `getAll` statement right after it already breaks the chain after `publishVideoDao()` and continues on an indented line. So the plain fix is to break the delete statement at the same point.

The repeated `MyApp.getInstance().getAppDatabase().publishVideoDao()` chain suggests pulling the DAO into a local variable. I'm not doing that here, because I want the method's structure left as it is and this to stay a layout-only change. The call order and arguments stay the same, so there is no behaviour to test. A compile check, plus confirming that cancelling an upload still removes its record, is enough.